The book detail screen and the comment screen use vague, inconsistent local names. The HTTP callbacks take generic `i`/`bytes` parameters, JSON rows are called `obj` even inside a method that already has another `obj`, the asset reader uses `json`/`str`, the rating dialog's views are just `button`/`imageView`, and the related-book fields are lowercase-run-together (`relatedfileType`, `relatedviews`). This makes the code hard to read and easy to misread during maintenance. I want these names to say what each value is, with consistent camelCase, and with no change at all to behaviour, network calls or UI.

Right now BookDetailActivity reads an asset file line by line into a StringBuilder, using an InputStream called `json` and a line variable called `str`. The name `json` is misleading, because the helper just reads whatever text file it is given. Both the rating request and the comment request pass an anonymous AsyncHttpResponseHandler to `client.get`. Their `onSuccess` and `onFailure` overrides take `(int i, Header[] headers, byte[] bytes ...)`. The body is logged, wrapped in a String, parsed into a JSONObject, and the "EBOOK_APP" array is walked with each element held in `obj`. CommentActivity follows the same pattern.

The real problem is readability. `i` hides that the int is the HTTP status code, and `bytes` hides that it is the response body. In the book-loading code, `obj` already names the outer book object whose "user_comments" array is read. Reusing `obj` for a single rating or comment row in other callbacks makes the shared name confusing when reading across methods. The related-book locals break camelCase (`relatedfileType`, `relatedviews`, `relatedauthor`) right next to correctly cased neighbours like `relatedTotalRate`. The comments list is `commentArrayList` with cramped spacing, which names its implementation rather than its content. In the rating dialog, `button` and `imageView` say nothing about what the views do: one submits the rating, the other closes the dialog.

I plan a pure rename: `statusCode`/`responseBody` for the callback parameters, `row` for each EBOOK_APP element, `stream`/`line` in the asset reader, and `relatedFileType`/`relatedViews`/`relatedAuthor`. The comments list becomes `comments` and is passed to the Book constructor under that name. The dialog views become `submitButton` and `closeButton`. I considered pulling the duplicated response-parsing into a shared helper, since the two callbacks here and the one in CommentActivity look alike. I am leaving that out. The JSON keys differ ("MSG" versus "msg"), the success checks differ, and the side effects differ, so merging them would be a behaviour-level refactor that is out of scope for a naming cleanup.

The edge cases to watch are scoping and shadowing. Inside the anonymous handlers, `row` must not clash with any local or field of the same name. `comments` must not shadow a field that other code in the method relies on; that still needs a look. Parameter names in overrides are not part of the method signature, so renaming them cannot break the AsyncHttpResponseHandler contract. Every use of each renamed variable has to be updated in the same scope: `setRating`, `setRateAverage` and `setRateCount` read totals taken from the renamed row, and the Book constructor takes the renamed related fields. The JSON key strings themselves must stay exactly as they are.

The other place that needs the same treatment is CommentActivity, whose callbacks carry the same `i`/`bytes`/`obj` names. Renaming them there keeps the two screens consistent. Its `onFailure` toast and its insertion into `ApiUrls.bookList.get(0).getComments()` are unaffected. I should also check whether any other activities use the same handler pattern and probably align them later.

No new test is really needed for a rename. The existing behaviour should be pinned by a test or a manual pass that submits a rating and confirms the average and count update. Submitting a comment should show the server message and prepend the comment. Loading a book should populate related books with the correct file type, views and author. That guards against a mistyped or swapped argument slipping through.